The list screens still call RecyclerView and LinearLayoutManager through short, unclear method names such as k2() and i(...) where the standard AndroidX API exists. That makes the setup of divider decorations hard to read and fragile against library updates. The feature-upgrade screen's two lists, and similar screens elsewhere, should use the public, documented RecyclerView methods and behave exactly as before.

In FeatureUpgradeActivity, two places set up a vertical LinearLayoutManager with a DividerItemDecoration. These are the feature list in the setup code and the offers list in showOffers. Both read the orientation through k2() and attach the decoration through i(...). Those names are unclear and no reader can check what they do. From how they are used, they match getOrientation() and addItemDecoration(). I will switch to those public calls rather than wrapping or aliasing the odd names. Keeping those names would leave the code tied to an unclear surface. The behaviour stays the same: a vertical divider, the layout manager set before the decoration, and the adapter set last.

The same pattern appears in TemplateListActivity, BaseDataItemListActivity and ShowHideSectionsRepCloudActivity, so they change together with this file. Those files also need other unclear calls mapped to their standard RxJava, Android and SearchView names, such as x2 to setOrientation and k() to notifyDataSetChanged(). Other files in the project probably still need the same check. There is no tricky edge case here, because the orientation is always VERTICAL. A quick UI check should confirm that both lists on this screen still show dividers and that the offers list still fills and updates the subscribe button.